When a driver confirms an express fare, their choice about accepting the advance duty is ignored: the request always says it was declined. Typing an unparseable value into the meter fare field can also crash the screen. The choice should be sent as made, and bad input should count as zero.

In BillConfirmPresenter, the call to OrderApi.confirmExpressFare passes a hard-coded false as the acceptance argument. Whatever the driver picked never reaches the server. The fix is to pass acceptAdvanceDuty, which is in scope at that call, probably as a parameter of the enclosing confirm function. I still need to check that every caller supplies the real user choice and not a default. submitCashFare is a separate path. Its KDoc says its arguments match confirmExpressFare "including the literal false", which will no longer be true. I'll reword the comment so it only says false is that method's acceptance flag, and leave its behaviour alone.

Separately, in the advance-duty result handler, etInputFare's text is checked with TextUtils.isEmpty and then converted with toDouble(). A non-empty but non-numeric string such as "." or "-" throws. Switching to toDoubleOrNull() with a fallback of 0.0 matches the existing default for empty input. Tests should pin down that acceptAdvanceDuty true and false each reach confirmExpressFare unchanged. They should also check that malformed fare text yields an inputMeterFare of 0.0 without throwing.